LoadingViewFactory, the default footer factory for pull-to-refresh lists, is written against opaque single-letter types and methods (a.f.a.a.f.a_2, a(...), a.f.a.a.h.b). It should use the SmartRefreshLayout API by its real names, so it stays readable and matches the header factory and layout configurer.

Right now the factory implements an interface named a.f.a.a.f.a_2, overrides a method a(Context, a.f.a.a.f.i_2), returns the type a.f.a.a.f.e, and builds a new a.f.a.a.h.b on every call. The names are unclear, but the method's role is plainly the library's default footer creator. So I want it to implement DefaultRefreshFooterCreator, override createRefreshFooter(Context, RefreshLayout), return RefreshFooter, and construct a ClassicsFooter. The header factory and LayoutConfigurer are moving to the same SmartRefreshLayout names (DefaultRefreshHeaderCreator, DefaultRefreshInitializer), so this file has to match them.

The behaviour stays the same. A null context still fails through i.l.c.g_2.a("context"), and the layout is still only checked for null. Whatever registers INSTANCE as the default footer creator probably still needs a look so it takes the new interface type. A test should check that two calls give two separate ClassicsFooter instances and that a null context or layout throws.